The image loader no longer builds against the rest of the project. Several helpers and types it relies on have changed their shape. The lifecycle lookup for a view is now a property rather than a getter. The drawable builders are top-level functions that take their inputs as arguments instead of extensions. The placeholder and error getters must now return a non-null Drawable. Target is no longer generic. The ImageLoader builder needs to compile and behave as before under these APIs: with(view), placeholder and error colour or resource setters, and into(target).

Right now ImageLoader calls view.getLifecycleOwner() and then reads its lifecycle. It builds placeholder and error drawables through color.colorDrawable() and resources.bitmapDrawable(resId), and into() takes a Target<*>. The surrounding code has moved on from each of these. The drawable DSL in com.fenlenor.image now exposes top-level builders such as bitmapDrawable(res, …) that take the Resources as a parameter. ImageLoaderParams now types placeholderDrawableGetter and errorDrawableGetter as () -> Drawable, not () -> Drawable?. I infer that Target lost its type parameter and that rx.life exposes lifecycleOwner as a property, because the new imports and call sites depend on exactly that. I still need to confirm both in those modules.

So the fix here is mechanical adaptation, not new behaviour. I switch the import to lifecycleOwner and use view.lifecycleOwner.lifecycle. The color setters become colorDrawable(color), and the resource setters become bitmapDrawable(ContextHolder.get().resources, resId), keeping them inside the lambdas. The existing comment matters here: the resource is resolved each time the getter runs, not when the setter is called, so I must not hoist the call out. into() takes a plain Target.

I could keep thin extension shims so the old call style still works. But the params already demand non-null drawables, and duplicate entry points would drift apart, so I call the new functions directly. I still need to check a few things. The resource overload of bitmapDrawable must accept an Int id and return a non-null BitmapDrawable, so that it fits the non-null getter type. The default getter, defaultPlaceholderOrErrorDrawableGetter, must also be non-null now. Any other setters in this file that assign these getters, such as the drawable-accepting ones, must not pass nullable values. A test should load with a placeholder colour and with a resource id and check that the target receives a drawable of the expected colour or bitmap size. It should also check that with(view) cancels the load when the lifecycle ends.